The static setter helpers on FollowFragment take single-letter parameter names: `a` for the adapters, `b` for the boolean flags and `g` for the group id. When someone reads a call site or an IDE signature hint, it is not clear what each argument means, especially for `setHasMore` and `setRefreshing`, which both take a bare boolean. The parameters should have descriptive names that match the state they set. Behaviour must stay exactly the same. The sibling list fragments have the same helpers and should read consistently with this one.

Each of these static helpers on FollowFragment takes the fragment plus one value, assigns that value to a field, and returns the field. `setRecommendAdapter`, `setMoneyAdapter` and `setClientAdapter` name their value `a`. `setHasMore` and `setRefreshing` name theirs `b`, and `setGroupId` uses `g`. Inside a three-line body the names do little harm. The problem is the signature: tooling shows it, and a reader of a caller sees `b` with no hint of which flag it controls. `setRefreshing` writes to `isRefresh`, so even the setter's own name and its field don't line up, and a parameter called `b` adds nothing.

I'll rename only the parameters: `adapter` for the three adapter setters, `hasMore` and `refreshing` for the boolean ones, and `groupId` for the id. I'm keeping `setRefreshing` and the `isRefresh` field as they are. Renaming those would reach callers and mean a behavioural review, while parameter names never affect callers in Java. The rename does shadow the fields, but every assignment goes through `f.` explicitly, so `f.hasMore = hasMore` and `f.groupId = groupId` are unambiguous. The returns still read the field. I'm not touching the getters or `mRecommendBeanList`.

The same helper set exists on AlreadyFragment and AllClientFragment, and a subset of it on AwaitFragment, ContractFragment and OverHomeFragment. I'll apply the identical renames there so the fragments stay uniform, and keep the existing groupId doc comments on those classes intact. Nothing else needs to change, because callers pass arguments by position. No new behaviour needs testing. Any existing tests of these helpers should pass unchanged: each setter stores its argument in the matching field and returns it, with `setGroupId` keeping 0 as an ordinary value.